The ad load callbacks run their null-argument checks through a `Checks` helper from the `checks` package, not the Kotlin runtime's standard `Intrinsics` checks. Other classes already use those checks. The project should use one null-check mechanism everywhere, so the callbacks should match the rest of the codebase.

Right now `AppOpenLoadCallback` decodes a key string, takes the `AppOpenAdapter` listener and passes both to `Checks.checkParameterNotNull`. Then it posts an `AppOpenLoadTask` to the UI thread with the activity, the adapter, the load callback and the success flag. A helper class of the same name is imported, from various packages, in the banner, native and interstitial callbacks, in `InterstitialLoadTask`, and in picker and click listeners. Those sites use its parameter checks, expression checks, uninitialized-property throws and `areEqual`. I'm moving the whole set to `kotlin.jvm.internal.Intrinsics` so every site calls one standard runtime.

In this class the only edit is the import and one call, which becomes `Intrinsics.checkNotNullParameter` with the same object and key arguments. The cast to Object, the key decoding and the runOnUiThread dispatch stay as they are. The point to confirm is behaviour: the call should still throw when the adapter is null and still pass through when it isn't. A test should build this callback with a null listener and expect an exception before any task is posted, then build it with a real adapter and check that the load task is still dispatched.